The hand-written Hibernate proxy for PanacheEntity does not compile as Java source. It refers to the nested Interceptor and InterceptorDispatcher types by their `$`-separated binary names, which the source compiler does not accept. It also calls the dispatcher, which declares a checked Throwable, from methods such as equals, hashCode and persist that cannot declare it. The proxy should build cleanly and behave as before: every call is forwarded to the interceptor with the same stub values. Whatever the interceptor throws should reach callers unchanged, not wrapped. The sibling proxy classes need the same fix.

Today every overridden method in this proxy, including equals, hashCode, clone, toString, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept directly. Each call passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field. The field and the setter parameter are typed ProxyConfiguration$Interceptor, and both names are imported in that form. The class already has a generic rethrow helper that casts a Throwable to T and throws it, so a checked exception can escape without a throws clause. Nothing calls it yet.

There are two separate compile problems. The first is the names. A nested type is written ProxyConfiguration.Interceptor in source, so the `$` imports and references do not resolve. ProxyConfiguration is already imported, so I can use the dotted form everywhere and drop the two bad imports.

The second problem is that InterceptorDispatcher.intercept declares throws Throwable. None of the overriding methods can declare that: equals, hashCode and toString cannot widen Object's throws clause, and clone only allows CloneNotSupportedException. Adding throws to each method is therefore not possible.

I could catch and wrap in a RuntimeException at each call site. That would change what callers see. A checked exception from the interceptor would arrive wrapped, and even runtime exceptions might get double-handled depending on how it is written. The existing rethrow helper is clearly meant for this. So I'm adding one private static intercept method with the same five parameters. It calls the dispatcher inside a try, catches Throwable and does throw rethrow(throwable). Writing it as a throw statement tells the compiler the catch never completes normally; rethrow's declared return type probably permits that, which I should confirm. Every call site then swaps the qualified dispatcher call for the local intercept and keeps the same arguments and the same casts. Errors, runtime exceptions and checked exceptions all propagate as the same instance.

Edge cases stay as they are. The stubs of false and 0 are still passed for equals, isPersistent and hashCode. A null returned for a boxed result would still throw NullPointerException on unboxing, as the comments note. The interceptor field is still read on every call, so a later $$_hibernate_set_interceptor only affects later calls. The setter's parameter keeps its odd name proxyConfiguration$Interceptor. That is a legal identifier, so only its type changes. The static initializer that fills in the Method fields is untouched.

The same work is needed elsewhere. The PanacheEntityBase proxy has the identical `$` imports and direct dispatcher calls. The Migration and MigrationDefinition proxies already use the dotted names but still call the dispatcher directly, so they need the wrapping too. Each of them needs its own intercept helper and a rethrow available to it. I still have to check that each class either has rethrow or gets one, rather than assuming it. A test should first pin down that these classes compile. It should then install an interceptor that throws a checked exception and assert that calling, say, persist throws that same exception instance, not a wrapper. Finally, it should check that a normal return value comes back through equals, hashCode and isPersistent with the expected unboxed result.